The host ping test misbehaves in several ways. The background thread that posts the maintenance ping probably never finishes once the request completes. A response that fails to parse reports an error and then also reports a load with no results. Each run sends one more TCP probe than asked for, and results that arrive together can be miscounted, so completion may fire unreliably. Each path should report exactly once.

Sending the maintenance ping to users/self/maintenance/ping uses a LoaderAll whose onError and onLoad do nothing. The thread running that request probably sits in a Looper loop, so it never exits after the response arrives. I want both callbacks to call Looper.myLooper().quit() so the loop ends on either outcome. The exact setup around the loop still needs a look. In the results loader, both catch blocks call loadCallback.onError(-1, null) and then fall through to loadCallback.onLoad(list) with list still null. Callers get two conflicting signals, and a null result can crash them. A return after each onError makes the error the only report.

The ping loop runs with i<=max, so it starts max+1 TcpPing calls. The comment says each result stands for one packet, and completion is keyed to list.size() == max, so one probe is always extra. Changing the bound to i<max makes the count match. The callbacks may run on different threads and append to a plain ArrayList. The add and the size check can interleave, so completeTest might run twice, run never, or see a corrupted list. Putting the add and the check together in one synchronized block on list makes completeTest run exactly once. A test should check that max results trigger one completeTest, that a parse failure yields onError alone, and that the ping thread exits.